The game canvas is out of step with the midlet and the screen classes it drives. It calls screen objects, fields and helpers under names the midlet no longer uses, so the project probably no longer builds. Several screen states are also wired to the wrong screen: the title menu, battle, inventory and other states paint, take keys and update through mismatched objects. Suspending and resuming the app should silence and restart the music that belongs to the screen in front. Every state should reach one screen consistently, and all panels should use the shared themed panel style.

Right now the canvas routes each `screenState` through a switch in `paint`, `keyPressed`, `keyReleased` and `updateScreen`, plus the pause and resume handling for sound. The targets don't agree with one another. State 1 paints and takes keys through `introScreen` but pauses and resumes music through `introScreen.music`. State 5 goes to `menuScreen`. State 6 goes to `battleScreen`. State 4 leans on a `mapOverlay`. Helpers such as `panelImage`, `drawStatus`, `openMenu`, `startBattle`, `messageBox`/`choiceBox`/`boxKeyPressed` and `skipServiceRepaints` also appear. The other screen classes are converging on `drawPanel` with `themeColor`, `TextLookup.lookup` and `GameData.screenWidth`. So these older names very probably point at members the midlet no longer has, and I'll confirm each one against the midlet before building.

The fix is to map each state to the object that actually owns it, and to use the same object in every switch. State 1 is the title `menuScreen`, 2 is `helpScreen`, 3 is `dialog`, 4 is the map plus `questPanel`, 5 is `battleScreen`, 6 is `inventoryScreen`, 7 is `itemCombiner`, 8 is `statAllocMenu`, 10 is `scrollPanel`, 11 is `stageTransition` and 13 is `quizDialog`. I'll use each class's real method names: `handleKey`, `onKeyPressed`, `render`, `draw`, `updateMenu`, `updateQuest`, `paintHint`, `hideHint`. I won't add an alias layer on the midlet to keep the old names alive. That would just preserve the confusion about which screen is which state.

In `updateScreen`, case 5 currently updates `menuScreen` and case 6 updates `battleScreen`. Those become `battleScreen.update()` and `inventoryScreen.update()`, so the update order matches paint and input. The wind transition and the NPC and chest triggers write `stageTransition.subState` (1, 2, 4 or 5) and call `setTransition((byte) 4, (byte) 4)`. Enemy collisions hand the spawn index to `selectChoice(index)`, which I need to check really is the battle entry point on the midlet. The soft key -6 opens the inventory. The render loop's `serviceRepaints` guard reads `exiting`. The menu key path checks `title`/`menuItems` and calls `handleMenuKey`. All panel draws pass `themeColor`, and the HUD box uses `drawMenuBox`.

For sound, the music objects expose `stop()`/`play()` instead of pause and resume. On suspend, state 1 stops the menu music, states 4, 8 and 10 stop the NPC track, and state 5 stops the battle music. Resume plays the same tracks again if they aren't playing, for states 1, 4 and 5. With stop and play, a track probably restarts from its beginning rather than continuing, which I accept. Case 5 still has no `break` before an empty `default`, which is harmless, and the existing comment about that stays.

On edge cases, the null check on `questPanel` stays in `buildMap` (now calling `init`) and in `renderGame` (now calling `paint` on the map graphics). The state-4 paths call it without a check, as before with `mapOverlay`, so I'm relying on the same assumption that it exists once play starts. `keyReleased` keeps its shape: help resets scroll, state 3 calls the static `Dialog.resetKeys()`, and state 10 forwards to `scrollPanel.keyReleased`.

A test should pin down that for each state, paint, key and update all reach the same screen object, especially states 5 and 6, which used to reach `menuScreen` and `battleScreen`. It should check that suspending in states 1, 4 and 5 stops exactly the matching track and resuming plays it again. It should check that clearing the wind animation on level 0 sets `subState` 5, and on other levels sets 4, before entering state 11. Finally, it should check that a collision marks the spawn or progress entry and passes the right index on.